The entity classes are full of casts that do nothing: sound lookups wrapped in `(SoundEvent)`, literals written as `(int) (1)`, `(float) 10` or `(double) 1.2`, `null` arguments cast to their parameter types, and a list element cast to `Entity`. Some imports exist only to support those casts. The noise makes the AI goals, sounds, taming and breeding code harder to read and review, and it raises redundant-cast and unused-import warnings. I want these classes cleaned up so the code reads plainly. Nothing in game behaviour should change: the same goals, sounds, healing amounts, drops and breeding results.

In this entity class, `func_184651_r` registers goals with explicit casts on their numeric arguments. `FollowOwnerGoal` gets `(float) 10` and `(float) 2`, and `MeleeAttackGoal` gets `(double) 1.2`. The four sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The feeding branch casts the food's heal value to `float` before `func_70691_i`. The breeding method `func_90011_a` passes `(ILivingEntityData) null` and `(CompoundNBT) null` to `func_213386_a`. The breeding-item check builds `new ItemStack(Items.field_151083_be, (int) (1))`. The riding logic casts `func_184188_bt().get(0)` to `Entity`. None of these casts changes a value or picks a different overload. They only add clutter, and the same pattern repeats across the sibling werewolf entity classes.

Most of these can go without any thought about semantics. `1.2` is already a double literal. `(int) (1)` is an int. Passing int literals where the `FollowOwnerGoal` constructor takes floats is an ordinary widening conversion, and for values like 10 and 2 it is exact. The heal value from `func_221466_a` is probably an int. Widening that to the float parameter of `func_70691_i` gives the same number the explicit cast did, since the implicit widening is the same int-to-float conversion the cast performed. The registry is typed for sound events, so `getValue` should already return `SoundEvent`. `func_184188_bt` probably returns a `List<Entity>`, which makes that cast redundant too. Both assumptions are worth confirming against the signatures before relying on them.

The `null` arguments are the one place where removing a cast could change meaning. A typed `null` steers overload resolution. If `func_213386_a` has a second overload with five reference parameters, a bare `null, null` would become ambiguous and fail to compile. I need to check that this method has a single applicable signature. Once the casts go, `ILivingEntityData` and `CompoundNBT` are no longer referenced in this file, so their imports should be dropped as well. I'll confirm nothing else in the class still names them. The same check applies to the `FollowOwnerGoal` constructor: I should make sure no overload makes int arguments resolve differently from floats.

I could leave the casts and suppress the warnings, or add a cached `SoundEvent` field per sound. Neither fits this task. Suppression hides the clutter instead of removing it. Caching changes behaviour: the comments say the sounds are looked up on every call, and that should stay true. The narrowest cleanup is to delete each redundant cast in place and leave the surrounding logic untouched. That covers the comments about goal priority numbering, the full-health check in feeding, and the assumption that `func_184207_aI` is only true when there is a passenger.

The same treatment has to go through the other entity classes so the codebase stays consistent. That means `STWerewolfEntity`, `Small_Werewolf_CFEntity`, `SmallWerewolfMHFEntity`, `SmallWerewolfMCFEntity` and `BigWerewolfFGreyEntity`, plus any others with the same pattern. In those files the sound casts are sometimes written with the fully qualified `net.minecraft.util.SoundEvent`, so I'll search for both spellings. After the edits, any import that only served a cast should be removed file by file. Any `SoundEvent` import still needed for return types must stay.

For verification, the main check is a clean compile with no ambiguity errors, especially around `func_213386_a` and the goal constructors. Behaviour tests should pin down what must not move. The hunter wolf should still follow its owner with the same distance parameters. Feeding a food item below full health should still heal by the food's value. Only the accepted breeding item should return true, and a `null` stack should still return false. Breeding should still produce a child initialized with `SpawnReason.BREEDING`. Each sound method should still resolve the same registry names.